The service container builds the search repository with a predictive-search data source and a DispatcherProvider. The predictive-search API layer now provides a concrete implementation that takes the IO CoroutineDispatcher, and the repository expects the same. The wiring still uses the old class and the old dispatcher type, so it no longer matches. The container should construct search with the current implementation and the IO dispatcher, so search wiring builds and runs again.

Right now, where the container builds SearchRepositoryImpl, it creates a PredictiveSearchDataSource from the PredictiveSearchApi and a DispatcherProvider taken from appDispatchersProvider. It passes that same DispatcherProvider to the repository as its last argument. The search gateway half of that constructor already uses ioDispatcherProvider as a CoroutineDispatcher. The predictive-search side has probably been split into an interface plus PredictiveSearchDataSourceImpl, and that implementation, along with the repository, now takes a plain CoroutineDispatcher. So the calls here no longer line up with those constructors. I should still check their exact signatures.

I want to instantiate the Impl with the API and ioDispatcherProvider.get(), and pass ioDispatcherProvider.get() to the repository too, then swap the import to the Impl class. I could keep appDispatchersProvider and pull an io field off it, but the gateway already uses ioDispatcherProvider. Using the same provider keeps this path consistent and drops the DispatcherProvider cast here. Whether appDispatchersProvider is still used elsewhere in the container needs a look. A test should build the search repository from the container, run a predictive query, and confirm it works and runs off the main thread.